Several places that build Rx chains for shipping info first store an Observable in a one-off local variable and then chain from it, which adds noise and an extra import. Tidy these up so each chain reads directly from its source, with no change in behaviour.

In setViewModel, ShippingPhaseInfoView stores the result of shippingInfoViewModel.getShippingInfo() in a local Observable called info. It uses that variable only once, to compose the schedulers transformer and subscribe. That variable is the only reason the file imports rx.Observable. FetchShippingPhaseInfoUsecase and MapViewModelEldavik follow the same pattern with a local status taken from shippingManager.shippingStatus(), and there it pulls in the Status import. I'll call the getter at the head of each chain, then drop the variable and whichever import has no other use left. I'll check each file before removing an import, because MapViewModelEldavik may still refer to Status in its switch over statuses.

Behaviour should not change. The getter is still called once per setViewModel, or once per shippingPhaseInfo or coordinates call. So each setViewModel call still makes a new subscription, and each status emission still triggers a new currentShipping read. The comments stay as they are. Existing tests of emitted values should keep passing with no edits, and compiling with the unused imports gone is the main check.